The interest categories screen no longer lines up with the shared interests code. It still refers to the old names for the interests component holder, the child-view lookup helper, the grid spacing decoration, the shared set of chosen categories and the type behind the view model's categories state. It also attaches its spacing through a method whose name is unclear. The brands and deal finder screens already use the current names. The categories screen should build against them too, with no visible change: same three-column grid, same selection toggling, same refresh of the list.

InterestsCategoriesFragment still uses the older names. In onCreate it reads its component from InterestsComponentHolder.component. In onCreateView it finds categoriesRv and progress_bar through ViewLookup.findChildView. It sets up spacing by calling an unclear method, g, with a SpacingDecoration. On a category click it writes into sharedViewModel.selectedInterests. When rebuilding the list it types viewModel.categories as LiveValue. Its viewModelObserver is declared as an Observer of the full Resource-of-list type.

The shared pieces have since been renamed. BrandsFragment now reads InterestsHolder.instance and adds a SpacingItemDecoration through addItemDecoration. It keeps its merchant selection in followedMerchants, and its merchantsState is an Observer<Object> built from ViewStateObserver. DealFinderFragment uses ViewLookup.findChildViewById. The categories screen has to follow the same names or it will not compile.

I'll update each call site to the current name and leave the control flow alone. I could add compatibility aliases for the old names instead, but then two names would exist for the same thing, and the sibling fragments have already moved. I'll widen viewModelObserver to Observer<Object> to match how BrandsFragment declares its ViewStateObserver, since that is probably what the observer class now implements. Where it is passed to observe on viewModel.categories, that still needs a look so the generic types line up.

Behaviour has to stay exactly as it is. If the component is null, onCreate still throws the uninitialized-property exception naming "interestsComponent". The id variable still tracks the most recently looked-up view, so the missing-view exception names the right one. The grid keeps three columns, vertical orientation, not reversed, with DimenIds.categoriesMargin spacing. On a click, the clicked item is toggled into or out of the shared set, a refresh runs, and then the local list is rebuilt. The rebuild only happens when the categories value is a Resource.Success; loading and error states are left untouched. Other files may still reference InterestsComponentHolder, selectedInterests, LiveValue or findChildView, and I need to search for those.

Tests should pin down a few things. Toggling a category on adds it to interestedCategories, and toggling it off removes it. The local list is rebuilt only when the categories state is a Success, and its selection flags match the shared set. onCreate throws when no interests component has been set. The inflated view gets a three-column grid layout manager with one spacing decoration attached.